The CesChipTpid rule tests are tangled. One test, cesChipTpidIsKeptWhenSwitchModeIsUnreadableAndResetOnAClone, checks two unrelated behaviours: that the value is kept when SwitchMode can't be read, and that a later reset writes a fresh clone instead of mutating the original. The reset scenario is also partly repeated in the test above it. I want each test to cover one behaviour, so a failure points straight at what broke.

The test above already sets CesChipTpid to axxEnum(2), evaluates BridgeMode2CesChipTpidRule, then sets SwitchMode to 2 and checks that the value drops to 1 with "value 2>1" and "enabled false". The test below repeats that reset path, but only after first checking the unreadable-SwitchMode case. Its reset part holds the clone checks: the event's old value is the original instance, the new value is the reset instance, the original still reports 2, and the reset's dynamic constraint is not the original's constraint. So I'll move those clone checks into the upper test. I'll keep the evaluated result in a local, check it equals 1 there, and keep the same announcement check. That test already drives the switch-mode change, so this beats keeping a second near-copy of the setup.

The lower test then shrinks to the unreadable case and is renamed cesChipTpidIsKeptWhenSwitchModeIsUnreadable. It checks that the same instance comes back, that its value is still 2, and that nothing is announced. One thing to check: in the merged test, events.get(0) must be the reset event, not the earlier "enabled true" announcement. That probably holds only if assertAnnounced clears the recorded events, so I need to confirm that before relying on index 0.